On the team ("time") screen the squad appears as five rows in position-id order: laterais, zagueiros, meias, atacantes and goleiros. Goalkeepers come last and each row is a separate group. The squad should instead show four groups, one row each: Goleiros, Defensores, Meio-campo and Atacantes. Each group needs a labelled tab that scrolls the list to its row. This lets users jump straight to the line they care about on a long horizontal squad list.

Today the TimeFragment fills R.id.view_atletas with one row per position id. The test expects five children, with atacantes at index 3 holding four players and goleiros at index 4 holding two. Clicking the first goalkeeper opens the profile of Marcelo Muralha with shirt number 1. The grouping follows the raw position ids, so laterais and zagueiros are split and goalkeepers land at the end. Nothing lets the user move between groups.

I want to map positions into four display groups. Laterais and zagueiros merge into defensores, which is six players with this fixture. Meias become meio-campo with five, if the fixture holds. The groups come in the order goleiros, defensores, meio-campo, atacantes. The rows sit inside a horizontal scroll container, R.id.scroll_elenco, with a TabLayout, R.id.tab_elenco, above it. Selecting a tab sets the scroll to that row's left edge. Because rows must be laid out before the offsets mean anything, the test waits until the fourth row's getLeft() is greater than zero. Only then does it select tab 3 and assert that scrollX equals that left. The tab must be labelled "Atacantes". The test then clicks the first player of row 0, which is now goleiros, and still expects Marcelo Muralha, pinning both the new order and the unchanged profile navigation. The layout XML, the fragment and the position-to-group mapping also need changes, and List and TabLayout need imports in the test.